The PaltaEvent classes override members named a, b, c, d, e and f. From these names nobody can tell which one returns the property map, the JSON, the Braze JSON, the proto payload, the target list or the per-target name. Give these members descriptive names across all event classes so the events are readable and safe to maintain, with no change in behaviour.

Each event, ContentDislikeClick among them, implements the same six members. a builds the property map and drops null attributes. b and e each wrap that map in a JSONObject. c fills the proto builder, setting only non-null fields. f returns the target list, which here is just Target.PALTA. d takes a string and ignores it, returning the fixed event name. The letters hide all of this, so I am renaming them to eventProperties, toJson, toBrazeJson, toProto, targets and nameFor. I am also updating the internal calls, so toJson and toBrazeJson now call eventProperties, except in JournalCalendarScroll, where toBrazeJson calls toJson. I am leaving the bodies as they are: the null filtering and the proto setters keep their current behaviour.

The rename has to land everywhere in one go. That covers the PaltaEvent interface, every generated event class such as Uninstall, TrialStop, NotificationDone and JournalCalendarScroll, and any callers or generator templates. Those other places still need a look. A half-done rename will not compile, because the overrides would no longer match. Parameter names of nameFor differ between classes, and that is harmless. A test should check that an event built with all nulls still gives an empty map, empty JSON and a proto with no fields set, and that targets still returns the PALTA value.